The landscape base class no longer lines up with the code around it. The floor body it sets up when the physics world is reset is created with an outdated argument list for the native physics call. Two types are still reached through confusing import aliases, and the loader group uses the wrong holder type. The class should build and give landscapes a proper ground plane.

Right now Landscape reaches LandscapeContainer through the alias LandPart, and imports LandscapePart under the name LandscapeModel. A reader sees "LandPart" on the land property and has to work out that it is really a container. I'll drop both aliases and use LandscapeContainer by its real name. The LandscapeModel alias is probably unused here once the other one goes, so I'll remove it too. loaderGroup is typed and built as ItemPool, but the rest of the code now expects a WallpaperColorsHolder, so I'll switch both the declared type and the constructor. I still need to check that every caller of loaderGroup uses only members the new type provides.

In the physics reset, createBody gets the world plus three zero floats, and that result goes to addPlaneShape. The native physics API now wants a longer argument list. I'll pass eight floats: the three leading zeros stay, then 0, 1, 0, 0, 0. The order of these values has to match the native signature exactly, so I'll check it against the binding. A good test resets the world both when it starts empty and when it is cleared, and then checks that a single plane body exists afterwards, with the orientation we expect.